The Robolectric UI tests for transactions and affiliate each carry their own private copy of the same polling `await` helper, which idles the main looper and retries until a value appears. Such copies drift apart and have to be fixed in several places. Tests should share one polling helper so they all wait the same way.

Today TransactionsTest defines a private generic `await(what, value)`. It repeats 100 times: it idles the main looper's shadow for 100 ms, returns the lambda's result if that result is non-null, and otherwise sleeps 30 ms. When all tries run out it throws an AssertionError carrying `what`. AffiliateTest has the same body word for word, and other test classes probably do too. I am moving it to one top-level function in the `com.dalvenix.dalvenix` package, next to ApiServerRule. These tests already depend on that package, and it keeps the call sites unchanged, since they only import it. I prefer a plain top-level function to a base class or a rule because it needs no test state and leaves the class hierarchy alone.

The shared function has to keep the exact signature, the retry count, the two delays and the assertion message. Otherwise timing-sensitive waits behave differently. Once the local copy is gone, this file no longer uses the Looper and Duration imports, so I drop them. I still need to check whether `shadowOf` is used anywhere else here before removing that import. Any other test that keeps a local copy should switch over too. The existing tests that pass today are the check that nothing changed.